Some screens call composer helpers under names that ComposerUtils does not recognise yet. They set the composite key hash under two more names and call the 1.8+ node-reconcile assertion under three more. Those calls fail to resolve today. I want every one of these names to work and to behave like its existing siblings, so that the screens build against runtime 1.7.6.

ComposerUtils already maps many screen-specific names onto several runtime behaviours, two of which matter here. setInt, setHash, updateKeyHash, setCompositeKeyHash and updateCompositeKeyHash all forward to ComposeJava.setInt(composer, hash, block). init, setFactory, applyNode and the other apply variants are empty, because the reconcile(ApplyOnDeactivatedNodeAssertion) debug check exists only in 1.8+. Some screens being rewritten to the real androidx.compose.runtime types use further names. updateHash and setKeyHash play the key-hash role, and apply, applyDeferred and reset are the assertion call. Those calls currently have nothing to bind to.

I'll add updateHash and setKeyHash with the same (Composer, int, Function2) signature, each delegating to ComposeJava.setInt. I'll also add apply, applyDeferred and reset as empty (Composer, Object) methods. I'm adding thin aliases rather than renaming the call sites, because that is the pattern the class already follows, and the header comment documents one helper under many names. That comment needs these five names too. The names apply and reset are generic, so I need to check that no other overload in the class clashes with (Composer, Object). A test should check that updateHash and setKeyHash pass the hash and block through to setInt unchanged, and that the three assertion aliases do nothing to the composer.